ColorHelper still refers to some types by their fully qualified names inline: the vine block classes in isVine and Predicate in the tryRecolorColumn signature. The rest of the code uses imports. Make these references use imports so the file reads consistently with the rest of the mod. Behaviour must not change, because recoloring and vine detection are gameplay paths.

In ColorHelper, the isVine check tests whether a state's block is an instance of fr.evvanix.block.ColoredGlowVinesBlock or fr.evvanix.block.ColoredGlowVinesPlantBlock. It spells both names out in full, and tryRecolorColumn takes a java.util.function.Predicate<BlockState> in the same way. Nothing is broken. It is noise, and it is out of step with the other imports at the top of the file, such as PigmentItem and ModItems. The same cleanup is going on in ModZen and LumiWild, so this brings the helper in line with them.

I will add imports for the two vine classes and for java.util.function.Predicate, then use the short names. Method bodies stay as they are. I still need to check that no other class named Predicate, or anything clashing with the vine class names, is imported in this file, because that would force the qualified form back. The public signature of tryRecolorColumn keeps the same erased type, so callers are unaffected. There is no new logic to test. A compile and a quick in-game recolor of a vine and a column is enough to confirm nothing changed.